The comments in the TrainingWord serializer refer to zzc, zza, zzd and zzm. No reader can match those names to anything in the surrounding code. The comments should name the real members they describe, so the notes on element order and default-skipping can be followed and checked.

The init block's comment warns that the element order fixes the index used in "zzc, zza, zzd". The serialize path says elements are all written "when output.zzm(dsc) is true". The code right there calls TrainingWord.childSerializers, deserialize, serialize and output.shouldEncodeElementDefault(dsc, 0). The comments point at names that are unclear and appear nowhere nearby, so the warnings are hard to act on. The intended mapping is clear from context: zzc is childSerializers, zza is deserialize, zzd is serialize, and zzm is shouldEncodeElementDefault. I only reword the comments and leave the logic alone.

The same leftover names sit in comments in the sibling serializers: CatalogCompilationSerializer, UserInfoSerializer, TrainingHistorySerializer, LocalProgressSerializer, PhraseImgLinkAnswerSerializer and the Review encoder. I fix them together so the wording matches across files. In this file I write shouldEncodeElementDefault(dsc) without the index, since the comment covers every element. Apart from the nullable import in PhraseImgLinkAnswerSerializer, nothing executable changes, so no new test is needed beyond the build still compiling.